The picking-garden detail screen logs into a Hik camera device and captures a preview picture in the background. If the user leaves the screen before these finish, the late callbacks still run. They can leave a device login session open and update views on a screen that is no longer visible. When login runs more than once, the earlier session is overwritten and never logged out. Separately, tapping the navigation button before the garden's coordinates have loaded crashes when it parses them. Device sessions should always be released, and late results should be ignored once the screen is stopped. Navigation should do nothing until coordinates exist.

Right now onStart calls a() and kicks off the work, which includes a LoginTask. The LoginTask callback stores the returned HikDeviceInfo in the field and, for a non-negative user id, goes on to a CapturePictureTask. onStop logs out whatever hikDeviceInfo holds at that moment. The tasks are asynchronous, so a login that finishes after onStop creates a session that nothing ever logs out. Its callback also starts a capture, and that result touches rlPickingGardenDetailHikDevice and shows a toast on a stopped activity. If login finishes twice, for example after a quick stop/start, the field is simply overwritten and the earlier user id leaks.

I want a single flag, isStarted, set true in onStart and false in onStop. It gates both callbacks. I prefer this to cancelling the tasks because I don't know whether LoginTask or CapturePictureTask can be cancelled, and a login that has already reached the device still yields a user id that has to be released. So when the login callback fires while the screen is stopped, it logs out any valid id it received and returns. When the screen is started, it first logs out the previous session held in the field, if that has a valid id, and then stores the new one. The capture callback just returns when the screen is stopped. onStop also nulls hikDeviceInfo after logging out, so the next login won't log out an id that is already released.

The navigation click parses lat and lon with Double.parseDouble. Those fields are probably filled only once the detail data arrives, so a tap before then passes null and throws. I break out of the case when either value is null, which keeps the button a quiet no-op. Values that are non-null but malformed are a separate concern I'm not taking on here.

Tests should pin down a few cases. A login completing after onStop triggers exactly one logout and no capture. Two logins while started leave only the latest session alive. A capture result after onStop changes no views. A navigation tap with null coordinates doesn't crash.